On the broker's change-order form, the validity value of the order is meant to look subdued, in the secondary text colour. Right now the colours are swapped. Entries flagged as subdued show in the primary colour, and every other value shows in the secondary one. The validity therefore stands out while the values that matter read as muted. The wanted result is that subdued values such as the validity use the secondary text colour and all other values use the primary. A test should guard this.

In ChangeOrderViewProvider, the value text of a data item gets its colour from item.valueSubdued. When the flag is true it picks Theme.colors.textPrimary, and otherwise Theme.colors.textSecondary. That is the opposite of what the flag's name says. The fix is to swap the two branches so that subdued means textSecondary. I could rename or invert the flag instead, but the presenter probably sets valueSubdued on purpose for the validity row, so the flag's meaning is right and only the rendering is wrong.

The test in BrokerOrderOverviewTest reuses changeOfTheOpenOrder to open the change form. It takes the one DataItem marked valueSubdued from the presenter's state and resolves its value string with the form's resources. Then it needs the colour the Compose text actually rendered. I go through the fragment's root ViewRootForTest and walk the unmerged semantics tree, using the existing cards.all helper for that. I look for the node whose Text contains that string and invoke its GetTextLayoutResult action. The colour in layoutInput.style is the value to check. Composition may lag behind the fragment, so I call measureAndLayoutForTest inside awaitUntil until a colour can be read.

The assertion compares against lightColors().textSecondary. That assumes the test runs under the light theme, which I should confirm. Reading the colour from the layout result checks what was really drawn, not the flag itself, and a check on the flag would have passed even with the bug present. The single() call also pins down that exactly one item is subdued.